The module that builds significant links always ranks them by "EffectSizeDiff" and ignores any importance key configured beforehand. Users need their chosen key to be respected, with "EffectSizeDiff" kept only as the default. Separately, when serializing the links to OutSigLinks.ser fails, the file output stream is left open and should always be closed.

Right now, in the processing path of OutSigLinks, ImportanceKey is unconditionally reassigned to "EffectSizeDiff" just before SigLinks is constructed with PatternsTree. Whatever value the field held before, probably set through configuration or a setter elsewhere, gets overwritten. I only want the default applied when ImportanceKey is still null, so any key set earlier flows into SigLinks unchanged. I'm keeping the `new String` form to stay consistent with the surrounding code; it behaves the same either way. Whether a key that isn't among the sigSeqResults meta keys is handled sensibly is up to SigLinks and still needs a look.

For serialization, a FileOutputStream is opened on OutSigLinks.ser and then an ObjectOutputStream is wrapped around it. If the wrapper constructor or writeObject throws, for example an IOException because something SigLinks references isn't Serializable, fileOut.close() is never reached. I'll put the ObjectOutputStream work in a try and close fileOut in a finally. Closing twice on the success path is harmless. A test should confirm that a preset key reaches SigLinks, that a null key falls back to "EffectSizeDiff", and that the stream is released after a failing write.